SearchKeyView builds its measure specs with a bare mode value of 0. The code only makes sense alongside a comment explaining that 0 means UNSPECIFIED. Readers have to decode magic numbers to understand how items and the "more" view are measured. The intent should be readable directly from the code, with no change in behaviour.

Right now itemWidthSpec is built with MeasureSpec.makeMeasureSpec(0, 0). A Javadoc comment explains that mode 0 is UNSPECIFIED, so each item measures at its natural width. The same literal appears when moreView is measured after the last visible item is hidden. There it is paired with itemHeightSpec, and moreView's measured width is then checked against width to decide placement. Passing MeasureSpec.UNSPECIFIED by name says the same thing as the comment. The comment can then go, and the second call site needs no explanation either.

The numeric value of MeasureSpec.UNSPECIFIED is 0, so the resulting specs are identical. Measurement and the overflow check against width behave exactly as before. I'm doing the same kind of cleanup in other views: SDK version numbers become VERSION_CODES, a raw color becomes Color.WHITE, and a styleable index becomes a named attribute. A test, if any, would only confirm that items and moreView still measure to their natural widths.